The controls code, the comments panel in particular, is very hard to follow. Model fields and helper methods have one-letter names such as `model.q`, `model.v.a`, `AppUtils.f(...)`, `SourceResolver.a(...)` and `item.a`. Reviewing or changing the comments feature means guessing what each letter means. I want these model and utility members to have names that say what they hold or do, and the comments helper tasks to live in their own classes in the panels package. The app must behave exactly as before: same layout, same server calls, same stored preferences.

The comments control builds its view from a `ControlModel` and a cast `CommentsComponent`. Every access goes through an unclear one-letter member. `model6.b` is the social key that becomes `commentsText`, and `model6.a` is the picture path. `c`, `d` and `e` are the text size, colour and font. On the base model, `q`, `r`, `s`, `u` are background colour, background alpha, border colour and border width, and `v.a` through `v.d` are the margins. The helpers read the same way: `AppUtils.c` builds the app folder path, `AppUtils.e` gives the preferences name, `AppUtils.f` returns the `GlobalState`, and `appState.i().a(...)` loads a scaled bitmap. None of this can be read without tracing into the model classes, and that is the whole problem.

My plan is a rename across the model layer and every control that uses it. The base model becomes `Component`. Its fields become `backgroundColor`, `backgroundAlpha`, `borderColor`, `borderWidth`, `cornerRadius` and `margins.left/top/right/bottom`. The comments component gets `socialKey`, `mainPicture`, `textSize`, `textColor` and `textFont`. Helpers become `forControl`, `resolve`, `getAppFolder`, `getPreferencesName`, `getGlobalState`, `getImageCache().loadScaledBitmap` and `applyMargins`, and `CommentItem.a` becomes `commentId`. A rename touches every caller, so `VideoControl`, `VScrollControl` and the other controls have to change in the same step or the build breaks. `VideoControl` also needs the compound web view's accessors renamed to `getWebView`, `canGoBack` and `goBack`. `VScrollControl` needs `dataSource`, `childrenPosition`, `setUrl`, `load` and the request's `source` field, plus `VScrollComponent` renamed to `VerticalScrollComponent`. I am renaming rather than adding descriptive wrappers beside the old members. Wrappers would leave two names for every field and keep the unclear ones alive.

Moving the comment tasks into their own files in the panels package, starting with a load task, changes access rules. Only a nested class could reach private members of `CommentsControl`. Separate package classes can't. So `postComment`, `saveCommenterName` and `saveVote` drop `private` and become package-private. They should not become public. `hasVoted` stays private, since nothing outside the control calls it. The load task also reads `owner.context` and `owner.commentsText`. I still need to check that those fields are package-visible and not private.

Behaviour has to stay identical, and the risk is in what the names hide. The preferences keys stay exactly `"commenter_name"` and `"comment_vote_" + id`, with `id` now read from `commentId`. If either changes, existing users lose their saved name and votes. The margin arguments must keep their positional order. I have to confirm that `a`, `b`, `c`, `d` really map to left, top, right, bottom before relying on those names. The same goes for each one-letter field: I name it only after seeing how it is used. A wrong but plausible name would be worse than the letter. The 200-character truncation of `commentsText`, the empty-font check and the `source == null` fallback stay as they are.

The load task's server handling carries over from the old code, not new logic. It returns early when no servers are configured, encodes the comments key into the query and bails out on a null fetch or a non-`"success"` result. I should compare it against the code it replaces so the rename step does not quietly change it.

For tests, compiling the whole project is the first check, because any caller I missed fails there. Beyond that I want a few checks. The comments text truncates at 200 characters. The vote and name preference keys are unchanged, so a vote saved under the old code is still reported by `hasVoted`. The margins, background and border values reach the views in the same order as before. A quick manual run of the comments, video and vertical-scroll screens should show they render and load exactly as they did.